InactiveView reads its custom attributes through hard-coded positional indices into its styleable. If the attribute order in the declaration changes, the view quietly reads the wrong values: wrong colors, wrong bold flag. The view should read each attribute by its own identity, so that reordering attrs cannot break it.

Right now InactiveView pulls the active text color from index 1, the inactive color from index 2 and the bold flag from index 0 of the obtained TypedArray. The comment admits the indices must follow the styleable's attribute order. That is the fragility: the generated styleable array is ordered by the resource tooling, not by our intent. A reorder or a newly inserted attribute would shift everything, with no compile error. I could keep the literals and just tighten the comment, but that only documents the trap. The generated R.styleable.InactiveView_* index constants track the real order automatically, so using them fixes the cause.

Defaults stay as they are: TRANSPARENT for both colors, false for bold. The no-attrs case is unchanged. The same positional pattern appears in many other custom views, including GeneralRoundedButton, RoundImageView, LoadingLayout and PhoneNumberField, so they get the same treatment. The constant names depend on the attribute names declared in the styleables, which still need a check. A test should inflate each view with explicit attrs and assert every value lands on the right field.